The car-use tests only cover the default account. Nothing checks that a second sign-in account, job number 00900001 named Qian Qi, gets its own city and office: choosing Shanghai should fill in Zhangjiang Institute, and an airport pick-up should then book. Add coverage for that path.

Today every car-use booking test runs as a preset rider, such as NEW_RIDER or the account behind the MU5301 booking. Nothing exercises a second account with a different home city. I save job number 00900001 and the English name "Qian Qi" through IPreferences. Then I open the main screen, choose Shanghai, and wait until R.id.office reads "Zhangjiang Institute". I enter flight MU5106 in the pick-up airport field, pick a time, and set the end address to 陆家嘴. Then I submit and assert that the booking exists. The office comes from the backend, probably from the person record for that job number, so waiting on the text is better than reading it once.

One complaint test uses this account too, and the complaint form helper currently waits for the exact string "Zhang San 00123456". I loosen that check to accept any applicant text ending in the current job number. The new test must pin down both the office lookup for the second account and a finished pick-up booking.